The test for the "What is SOS" screen builds that activity on its own and never goes through the main menu. It cannot catch a broken menu button or a wrong activity target. The test should reach the screen the way a user does, from the main menu, so it covers the whole path to that screen.

Right now whatIsSosShowsItsLink builds Whatissos directly with Robolectric.buildActivity, then reads the last load data of the wv1 WebView and checks that it starts with an https anchor and ends with a closing anchor tag. That proves the screen renders its link. It says nothing about whether the main menu's mainmenu5 button actually starts Whatissos. The class already has a pressEach helper that takes an activity, the expected activity classes and the button ids, and returns the started screens. I'll build MainActivity, press mainmenu5 through that helper, and take the first result. That is better than hand-rolling shadow intent inspection again. I'd still check that pressEach asserts the started intent's component against the given class, so a mis-wired button fails there and not later on a null view.

While I'm here, the each helper uses the fully qualified java.util.Arrays.fill. I'll import Arrays and use the short name, which is only a tidy-up. The link assertion itself stays the same.